Lucene field names like "id", "creator", "createDateTime", "modifier" and "modifyDateTime" are typed as bare string literals in several places: when documents are built, in queries, and in deletes. A typo in any one of these would quietly break search or delete. The names should be defined once and shared by every place that uses them.

Right now the loggable extension on Document writes its four audit fields under literal names: "creator", "createDateTime", "modifier" and "modifyDateTime". Jlucene.doc keys the document with a literal "id". BaseLucene.delete builds Term("id", ...), and Query.ids reads stored "id" values. Nothing ties these spellings together. If one drifts, indexing still works but lookups and deletes find nothing, and no error shows up.

I'll add named constants to the Jlucene object, which already owns document creation, and point each call site at them. Loggable gets the four audit constants. Doc, delete and ids use the ID constant. The string values must stay exactly as they are, or existing indexes would no longer match. A test should build a loggable document, then confirm that those four field names, and an id round-trip through delete and ids, still match what was written before. It's probably also worth a search for any other literal field names in queries or sorts.